The device-info tests leave gaps in what they check. The gyroscope sensor dialog test checks the title and description but not the dismiss button's label. The apps screen test reads each tab's rows without checking that the loading indicator has gone away. Both should be asserted, so that a missing label or a spinner that never hides makes the tests fail.

The sensor dialog test fetches the Gyroscope dialog through ShadowDialog. It compares tvSensorTitle and tvSensorInfo, but never looks at tvOk. I'll add one assertion that tvOk reads the okay string. This fits the other suites, which are also starting to check visible texts, such as the exit screen and the settings toolbar.

In the apps test, the tab helper binds the page only for appsList. It waits with TestApp.settle until the adapter has items, then maps the rows. A page could show rows while progressBar is still visible, and the test would pass. I'll keep the whole AppsFragmentBinding in a local so both views are reachable. After settling, I'll assert that progressBar is View.GONE. Checking it after the settle, not before, avoids failing while loading is still under way. Because the helper runs for each tab index, every tab gets this check. I expect GONE rather than INVISIBLE, which is probably how the fragment hides it, though that still needs a look. The expected app-name ordering stays as it is.